The presenters show status and error messages to the user through view methods named after click handlers, `onTagClick` and `onItemClick`. That makes the code misleading: a reader expects a user gesture, not a transient message. User-facing feedback, whether success, API error or network failure, should go through a view method whose name says that it displays a message.

In the profile edit presenter, the success path ("修改成功"), the non-zero, non-login status path and the throwable path all call `view.onTagClick(targetView, message)` to surface text. The presenters for users, awards and product lists do the same, and `AwardPresenter` also uses `onItemClick` with a string resource. The name comes from click handling, not from messaging, so it hides what the call does. I am renaming the call at each site to `showSnackbar`, keeping the same `targetView` and message arguments. I am not wrapping it in a helper, because the view contract is where the meaning belongs. Both the `String` and the resource-id overloads need to exist on the shared view interface, so the base view and its implementations probably need updating as well. Callers in files I am not touching also still need a look.

The change leaves everything else in place: `hideLoading` ordering, the login-tip branches and the delayed finish after success. A test should check that a successful update, an error status and a thrown error each cause `showSnackbar` to be called with the expected text.